The S9 logistics test in DistributionTest only checks the settlement screen after the distribution module has already been bought, so nothing covers the gating itself. If the settlement screen started offering 配送 to stores without that module, or stopped picking up a newly bought module after a restart, the test would still pass. The test should first show that 配送 is absent before the purchase, then record the purchase, restart the app, and show that 配送 is available before carrying on with the dispatch and delivery flow.

Right now saleWithDeliveryPlan records the purchase with Bought.module for "0002" before it inserts the goods, the member or logs in. It then goes from the ledger tile R.string.xsck to PosGoodsActivity, picks 张三, adds 3 吡虫啉 and settles, reaching PosSettlementActivity with R.id.rl_distribut available. Because the module is present from the start, the test never shows that the settlement screen hides 配送 when the module is missing. It also never shows what happens when a module is bought while the app is running.

I want the test to check both states in one run. First it reaches the settlement without the module and asserts that rl_distribut is not shown, using the existing shown helper and assertFalse. Then it records the module and restarts. The module list is probably read only at startup, so a plain back-out would likely keep showing the old state, and the restart makes the test match how a real store would get the feature. I do that with closeAll, launch and waitForActivity(MainActivity.class), then go through to the settlement a second time. Doing the restart is better than buying the module before login and checking only the "after" state, because that is the current gap.

The route to the settlement is now needed twice, so I move it into a private memberSettlement method instead of copying six lines. The goods and member rows are inserted once, before the first login, so they should still be there after the restart. That is worth confirming if the second pickMember fails. Everything after the second settlement is unchanged: the rl_distribut click, startAsAndroidDoes, the dispatch steps, and returning the bphbillno. The only import needed is assertFalse.